In the Wi-Fi lock list, refreshing or scrolling rows can make a switch fire for the wrong lock, because binding a reused row sets its checked state. Rows should show their lock's state without changing any lock, and keep working with the renamed manager-based store methods.

In getView the adapter reuses a holder, sets the SSID and app count, then calls holder.switchButton.setChecked(...) according to lock.getIsOn(), showing an active lock as unchecked. If the switch still carries the listener from the row it showed before, setChecked runs that listener with the old lock, so binding alone can toggle a lock and save it. I clear the listener with setOnCheckedChangeListener(null) right before setChecked. Whatever listener the row needs for its current lock then probably has to be attached after the state is set, which I still need to check further down. TimeLockAdapter gets the same guard.

The Wi-Fi store and service are moving to manager-based names. The count now comes from wifiLockStore.getLockInfosByManager(lock), and the click listener uses saveManager, deleteManager and removeLockInfosByManager. A test should bind a recycled row to a different lock and confirm that neither lock's isOn changes and that the app count is correct.